The custom text style page has no tests for two controls: the colour category's opacity slider and the shadow category's X/Y offset sliders. No test checks that dragging the opacity slider to its low end makes the text draw faintly. No test checks that the shadow offset slider changes the sticker's shadow. No test checks that opening a different text shows that text's own offsets rather than the values last set on another one. I want these behaviours covered, using a real finger-like drag, so that a regression in any of them fails the build.

The existing text sticker test already covers most of the editing flow. It adds "Hello" and "World", opens Hello's edit page, moves to the custom style page, and takes a screenshot there. After that it taps Done and checks that both texts survive and nothing stays selected. The style controls themselves are never touched. A broken listener on the opacity or shadow sliders would therefore go unnoticed.

I want to drive the sliders the way a user does, not by calling setValue. Setting the value directly can skip the touch and change-listener path that the editor depends on. So I'll add a small helper that sends a real gesture to the Slider: ACTION_DOWN at the middle of the track, two ACTION_MOVE events toward x = 0, and an ACTION_UP at the start. Afterwards it lets the loop run briefly through AppRun.runUntil so any posted updates settle. Dragging to the very start means I don't have to work out pixel positions for intermediate values. The thumb clamps at the minimum, so the result is predictable.

For opacity, the colour category is the first one and is already showing on the style page. I'll drag sliderOpacityColor to the start and expect the TextSticker's alpha to be 51, which is 20 % of 255. The field value alone doesn't prove the text actually renders faint. So I'll also draw the sticker on its layer with the existing drawnOnLayer helper and scan every second pixel for the highest alpha. That value must be above zero, because the text still draws, and at most 60, which leaves some room for antialiasing around 51. Sampling every other pixel keeps the check cheap and should still find the glyph cores.

For the shadow, I'll pick category index 3 and then colour index 1. A colour probably has to be chosen before the offset sliders appear. I'll assert that sliderX is shown before dragging, so a layout change fails the test rather than the drag silently doing nothing. Dragging X to its left end should give Hello a shadowDx of -15. A screenshot there makes failures easier to read.

The subtler case comes after Done. The style page is probably reused between stickers, so the sliders could keep Hello's offsets when World is opened. I'll fetch World's sticker, select its row, open edit and then the custom style page. Then I'll assert that sliderX and sliderY show World's own shadowDx and shadowDy, cast to int for comparison. I don't hardcode World's values. Comparing against the model means the test holds whatever the defaults are, and it fails exactly when stale values leak across.

Nothing outside this test should need to change. The Slider, SystemClock and MotionEvent imports are the only additions. The test relies on the existing ids sliderOpacityColor, sliderX, sliderY, recyclerViewCategory and recyclerViewColor, and on the category order. If those ever move, the test needs to be updated with them.